The `NavigationComponent` interface calls its two members "navigators", but neither one navigates. One is the regional settings selection Dagger component and the other is the notifications activity injector. These names mislead anyone reading the activities or the generated component. The members should be named for what they actually return.

Today `NavigationComponent` exposes `regionalSettingsNavigator`, which is typed as `RegionalSettingsSelectionActivity.RegionalSettingsSelectionComponent`, and `notificationsNavigator`, which is typed as `NotificationsActivity.ActivityInjector`. Both activities cast the app component to `NavigationComponent` in `createDaggerComponent` and read these properties to inject themselves. Nothing is wrong with how they behave. The problem is the word "navigator", which suggests routing logic when each property simply hands back an injector for one activity. The generated component has the same kind of mislabelling elsewhere: `getShellComponentProvider` returns `GoogleMapsFeatureAvailability` and `getRecentSearchesRepository` returns `VersionFeedbackStore`. Those probably deserve the same treatment while I'm in there.

I'll rename the properties after their types and keep the types unchanged. I'll also update the KDoc to say what the members are. The two call sites in `RegionalSettingsSelectionActivity` and `NotificationsActivity` must move to the new names, and so must the overriding getters in the component implementation. Any other implementers or test fakes of `NavigationComponent` still need a look. Compilation is the real check here. A useful test is one that launches each activity and confirms that injection still populates its fields.